Tests built on the shared app test base can be flaky. The app's background threads, such as refreshes, progress tasks and the exit window, may still be running when a test ends. They then post work onto the next test's main looper, and that test fails or misbehaves. Every test should finish its own background work before the next test begins.

Today the base class only has a @Before setup that resets static state such as MainActivity.shareTn and shareMark. The comment there says each test is a fresh process, but threads the app started can still outlive a test and hit a later test's looper. Nothing waits for them at teardown. The app probably starts plain threads and not a tracked executor, so there is no handle to join. I plan to scan Thread.getAllStackTraces() for any thread other than the current one that has a frame in a class starting with "nordetor.". I join each one with a 5000 ms timeout, then idle the main looper through shadowOf so that posted callbacks run. That can start new threads, so I repeat the check, capped at 5 passes, so a thread that never ends can't hang the suite.

The match is by package prefix, which only catches threads whose stack is in app code at that moment. A thread blocked only in framework code could slip through. This needs only imports for Map and @After. A test should show that a test which starts a refresh leaves no posts for the next one.